The machine tile entity and the proxy code use misleading names. A field called energyBuffer actually holds the current recipe's process time, and both proxy methods are called registerEntry although one ticks the machine and the other looks up a recipe. The names should say what these do, so the code is easier to follow and safer to change.

Today the tile entity's update path calls `registerEntry(this)`. That method refreshes the recipe if `isNeedsRefresh()` is set, consumes energy, advances `processTime` and finishes the recipe. The NBT read path calls the two-argument `registerEntry(this, true)`. That overload scans the machine type's recipes for one whose ingredients match, and resets `processTime` only when the processor changes and `silent` is false. It then stores `found.getProcessTime()`, or 0 when nothing matches, into `energyBuffer`. The value has nothing to do with energy, and the shared name hides the fact that the two methods do very different things.

I'll rename the field to `recipeTime`, the tick method to `updateMachine`, and the lookup to `findRecipe`. The proxy's locals become `tile`, `counter` becomes `renderId`, and the `abstractEntry` lambda variable becomes `machine`. I'm renaming rather than adding wrappers because nothing outside should keep the old names. Every caller of the old getter and setter or of `registerEntry` still needs updating; the GUI or container code probably reads the old field for the progress bar and needs a look. Behaviour must stay identical. A test should check that a silent lookup after an NBT load keeps `processTime`, and that `recipeTime` equals the matched recipe's process time.